Null-parameter checks in our Java sources still call kotlin.jvm.internal.Intrinsics directly, an internal Kotlin API, across the codebase. We want every one of these call sites, including ResourceManager$Companion.createDpiBypassingAppList, to go through our project's own runtime intrinsics helper. The checks and their messages must behave exactly as before.

Right now createDpiBypassingAppList calls Intrinsics.checkNotNullParameter(onDumpListener, "onDumpListener") before it wraps the listener in a Function and passes it to native_CreateDpiBypassingAppList. This ties the class to kotlin.jvm.internal, which is not meant for direct use. The same pattern shows up in Logger$Companion, the consent fragments, the serializers, CrashLogHandler and others. Swapping the call by hand in each file is the only sensible way to do it, and every file has to move together, or some call sites will still use the old dependency.

The replacement, KotlinIntrinsics in runtime, takes the name first and the value second. That is the reverse of the old order, so I have to swap the arguments carefully at every site. If I forget, it still compiles, because both arguments are Object-compatible, but the check would test the wrong thing. checkNotNullExpressionValue, used in FeedbackItemListener, has the same reversed order. A test should confirm that passing a null listener throws and that the message names "onDumpListener", and that a non-null listener still produces a Resource.